In the test helpers, the reflective `field` and `set` each contain the same loop that walks up the class hierarchy to find a declared field and make it accessible. That duplication invites the two to drift apart. The lookup should live in one place, and reading and writing fields should behave exactly as they do now.

Right now `field` and `set` in CombatTest both start at the owner's class and call `getDeclaredField` at each level, moving to the superclass each time. They rethrow `NoSuchFieldException` only when the class has no superclass. `field` reads the value and casts it, and `set` writes it. The only difference between them is the final get or set call. Other tests, such as StageObjectsTest setting "angle" or "rotation", probably depend on these helpers, so their signatures and behaviour must stay the same.

I'll pull the walk into a private helper that returns the accessible `Field`. `field` and `set` then become one-line wrappers, and the unchecked cast and `@SuppressWarnings` stay only on `field`. A shared get/set callback would also work, but returning the `Field` is simpler. The edge cases don't change: a field in a subclass hides one with the same name higher up, and a missing name still throws `NoSuchFieldException` once `Object` is reached. The existing tests that use these helpers cover the behaviour, and no new test is needed.